Layout references in this fragment go through a separate `LayoutIds` holder instead of the generated `R.layout` class that other screens are moving to. The fragment should inflate its page via `R.layout` so layout lookups are consistent across the codebase and the holder can eventually be dropped.

Right now `TimeBarPlaybackCaptureFragment` imports `unnamed.LayoutIds` and inflates `LayoutIds.time_bar_playback_capture_page` in its view-creation method, with the container and `false` for attach. The same pattern appears in holders, dialogs, activities and play views that are all being moved to `R.layout`, so this is part of a mechanical sweep rather than a behavior fix. I swap the import for `unnamed.R`, keeping the alphabetical import order, and reference `R.layout.time_bar_playback_capture_page`. I keep `ViewIds` untouched, since view IDs aren't part of this step.

I'm not aliasing `R.layout` as `LayoutIds`. Other files alias `R.id as ViewIds`, but the aim here is to name the real resource class. I assume `R.layout` has an entry with the same name, and the build should confirm it. The other inflate arguments stay the same, so inflation behavior shouldn't change. A compile plus opening the deprecated capture page is the only check needed.